The constructor parameters of SleepTimerCountdown have misleading names. `playing` holds the book list, `bookState` holds achievement multipliers, `currentBook` holds the current user, and `bookRepo` is a GameRepository. This makes the completion logic hard to read and easy to misuse. The parameters should be named for what they actually hold, with no change in behaviour.

When the countdown finishes, the code marks the book as read and not reading, then saves `playing.value` through `bookRepo.saveBooks`. It bumps `actionDone` by one on entries 2 and 7 of `bookState.value` and writes that list back with `replaceAchievements`. If `currentBook.value` is non-null, it adds `book.energy` points to it. The names don't match the types: `bookState` is a `List<Multiplier>` that is passed to `replaceAchievements`, and `currentBook` is a `User?`. Anyone reading the code has to check the types to follow it. I'll rename them `repository`, `books`, `achievements` and `user`, which match what the calls do with them. I'll also update the comment that says the list needs at least eight entries to use the new name.

This is a pure rename, so the logic stays as it is. The fixed indices 2 and 7, the null check on the user, and the saves that run even without a user all stay. The parameters are private vals, so nothing outside the class refers to them by name. Callers that pass arguments by position are unaffected. Any caller using named arguments still needs a look and would have to switch to the new names. Existing tests should pass unchanged.